Generic code sets properties on metamodel instances by passing a collection of values. That cannot be done on the Numeric relational data type, because its `_precision` and `_scale` setters take only a single value. The interface should accept a collection for these to-one properties and keep the existing single-value behaviour, matching other metamodel interfaces.

Today Numeric has only the single-value setters `_precision(long)` and `_scale(long)`. Callers that work generically, such as copy logic or property assignment driven by key-value lists, probably hold the values as a RichIterable. Those callers have nowhere to plug in for these two properties. The same gap shows up across many interfaces: Binary, Char, Time, URL, HTTPResponse and others are getting the same treatment. I want Numeric to be consistent with them.

I'll add default overloads taking `RichIterable<? extends Long>` that delegate to the existing long setters through `values.getFirst()`. That reuses the existing setter logic instead of writing key values directly. The catch is the edge case of an empty iterable. `getFirst()` returns null, and unboxing null into `long` will throw a NullPointerException. I'm accepting that for now because the other interfaces do the same. Unlike Binary and Char, I don't add reverse or sever helpers here. A test should check that setting with a one-element list matches the single-value setter and returns the same instance.